The boolean flags handed to click and media listeners carry vague or misleading names such as `vars`, `state`, `logState` and `playbackState`. In some places a name even swaps the flag's meaning. Each flag should be named for what it actually tracks, so readers stop misreading the play, log and save logic.

In UserProfile the Ref.BooleanRef passed to SaveProfileClickListener is called `vars`. That name says nothing. The comment only says it starts false and is used by the save listener. Meditation and ClickHandler are worse. There the flag set by PreparedListener is `playbackState`, but ClickHandler receives it as `logState`. The flag that gates sendMeditationLog is `vars` in one place and `state` in the other. So the "log" name sits on the preparation flag. I'm renaming rather than restructuring because behaviour must not move. In Meditation the flags become `prepared` and `logPending`, and ClickHandler's locals get the same names. The comments change to match.

In UserProfile I'm calling the flag `validState`. That name probably reflects how SaveProfileClickListener uses it, but I still need to check that listener before settling on it. The constructor argument order stays the same, so callers are unaffected. A test should confirm the same results as before. Playing before preparation still shows the error toast, the log is sent only on the first play, and saving behaves as it did.